Search code logs and builds analytics parameter maps through several overlapping helpers. Click tracing in the search view model goes through an older generic logger, and the map helpers come in many shapes: a plain "of", count-specific variants, and a "createMap". Which helper to use depends on how many pairs are passed and which file you are in, and the two logging paths drift apart. I want search code to use one logger, with click traces logged at debug level, and one map-building helper that takes any number of pairs. Analytics event names, keys, values and navigation behaviour must not change.

Today the search view model's click handler traces every branch of its `when` on `searchListItem.type` with `Logger.log`. Most calls pass a tag and a message, such as "Search" with "RX Result Clicked". A few pass only one string: the calculator key traces, the null-key fallback, and the "executeClickPresearch" line in the presearch tracker. The analytics and link calls build their parameters with `Maps.of`. This happens both in the chemo regimen branch, which passes explicit `<String, String>` type arguments, and in the recents tracker, which mixes the string event ID, `rs.resultTerm` and `linkType`. Elsewhere in the search feature, `EpocLogger` is already used for errors, and maps are built with `mapOf2` through `mapOf8` or `createMap`.

The problem is the duplication, not any one broken call. There are two logging front doors and a family of map helpers that differ only in arity or name. A developer who adds a pair to an event has to switch to a different helper. A developer who adds a trace has to guess which logger this file uses. I want every call site in search to go through `EpocLogger` and a single variadic `Maps.mapOf`, so the count-specific names can be retired.

For the logger, I map every `Logger.log` here to `EpocLogger.debug`. These are navigation breadcrumbs, not failures, so debug is the right level. Error reporting elsewhere moves to `EpocLogger.error` taking a `Throwable`, and I keep that separate. I could leave `Logger` as a thin wrapper that forwards to `EpocLogger`. That would shrink the change, but it keeps two names for one thing, which is what I am trying to remove. The single-argument calls matter here. `EpocLogger.debug` needs a one-string overload as well as the tag-plus-message form, and I still need to confirm both exist with the same meaning. Otherwise the key traces either fail to compile or end up with the key text treated as a tag.

For maps, every caller moves to `Maps.mapOf`. It has to accept an alternating key/value varargs list of any length, from the two-pair formulary event up to the eight-pair disease select, and still support explicit type arguments for the chemo link. Because it is always called qualified as `Maps.mapOf`, it will not collide with Kotlin's standard `mapOf` in the Kotlin files. An unqualified import would be ambiguous, though, so I keep the qualification. Java callers assign the result to `HashMap<String, Object>`, so the helper's return type needs to stay a `HashMap` or those lines stop compiling. The comment in `BaseSearchFragment` that still says "matching mapOf8" will be stale and probably wants rewording.

Beyond these files, the old `Logger` and the numbered map helpers probably have callers outside search. I need to sweep for remaining uses before deleting anything, or leave the old entry points deprecated until that sweep is done. Event names and the "taxo" event IDs must stay exactly as they are, because downstream reporting keys on them.

Tests should pin down the map helper. A given list of pairs must produce exactly those keys mapped to those values, whatever the count, including mixed value types such as the integer elapsed time next to strings. An odd-length argument list must fail loudly rather than silently drop a value. For the view model, a test should check that the chemo, table, RX and ID branches still emit the same link strings, and that the chemo link still carries "Source" set to "Universal Search".